On the registration screen, anything the user has typed or selected is lost when the activity is recreated, for example on rotation. The form comes back with the values that were saved at the last register click, or with defaults. The user's current input should survive recreation, including the chosen country, the state list that goes with it, and the selected state.

At the moment `onSaveInstanceState` writes `registration` to the bundle as it is. That object is only filled from the form when the user presses register, so a rotation before then saves defaults and the user's work disappears. The fix is to call `setRegistration()` at save time so the bundle holds the live form. I prefer that to filling `registration` on every field change, which would need listeners on each control for no benefit.

Saving mid-edit creates new states on restore. The restore code checks the USA or Canada radio button, but the state spinner only holds the states for a country if something fills it. That probably happened only through the radio listener, which may not fire before the selection loop runs. So the restore branch calls `fillStates(countryId)` before it looks up the saved state. A partly filled form can also have no state code. In that case `getStateCode()` returns null and `stateId.hashCode()` would throw, so the loop needs a null guard. `setRegistration` now runs outside validation, so it must not assume validation happened first. It reads `cboState.getSelectedItem()`, and I am counting on every adapter holding at least the choose entry so the item is never null. That still needs checking in `fillStates` and in the initial adapter. A test should rotate with a country and state chosen and no register click, then rotate again with no country chosen, and expect no crash and the values kept.